The song-picker list loads album art through a class with cryptic single-letter methods, so nobody can tell which call sets the placeholder, the error image or the target view. Express the same loading in the image library's readable API, with unchanged on-screen behaviour.

In AddSongAdapter's getView, when a song has no bitmap, the avatar is filled by a chain on g_2 whose names are unclear: b(context), a(song.getArt()), a(ic_img_song_default), b(ic_img_song_default), then a(holder.avatar). Matching the arguments, it most likely means with(context), load(art), placeholder(default), error(default), into(view). I'll write exactly that with Glide.with and import com.bumptech.glide.Glide in place of g_2. Keeping the same default drawable for both placeholder and error, and keeping the else branch that calls setImageBitmap, matters: both branches set the avatar, so a recycled row never keeps the previous song's image.

The other adapters get the same rewrite, including the animated playing icon (asGif, DiskCacheStrategy.SOURCE, fitCenter, dontAnimate). Their calls to MusicUtils.getItemType and rearrangeItems still need checking against MusicUtils. A test should confirm a null-bitmap row shows the default art while loading and on failure, and that a recycled row shows the new song's art.